When two threads act on the same transaction while its commit is preparing the branches, the coordinator can run the resource managers twice or side by side. A second commit that is interrupted or woken early goes on and prepares again. A rollback issued after marking the transaction rollback-only during prepare starts rolling back while the first server's prepare is still running. Only the thread already driving the outcome should touch the resources. Every other caller should wait until that outcome is settled, so each branch is prepared once and is never committed or rolled back alongside its own prepare.

Today, when a commit arrives while the coordinator is in _PREPARING, _PENDING, _COMMITTING or _ROLLBACKING, it increments _calls, calls wait() once, swallows any InterruptedException and breaks. The rollback path does the same while _ROLLBACKING, and so does the earlier case that waits on _PREPARING and _PENDING. None of them checks the status again after waking. An interrupt, or a wakeup that is not the final notify, sends the caller on as if the first thread had finished. Because the status can still be _PREPARING at that point, a second commit can fall through and prepare the branches a second time.

The second problem comes from _setRollbackOnly. It moves _PREPARING to _MARKED so that _prepareResources notices afterwards, since that method checks whether _status is still _PREPARING once prepare returns. But _MARKED is the state where a plain rollback is free to run. So a _rollback that arrives after the mark, while the first server is still blocked in prepare, goes straight to the resources beside that prepare.

For the first problem I'm turning each single wait() into a loop that waits for as long as the status is one of the in-flight states. That way a waiter only leaves once the thread that owns the resources has moved the status on. I'm keeping the interrupt ignored, as the code already does. Throwing or giving up on interrupt would leave the caller with no outcome while the other thread is still running the resources, which is the situation I'm trying to remove.

For the second problem I could teach rollback to recognise "marked during prepare" as a separate case. That would need a new state or a flag. It is simpler to have _setRollbackOnly move _PREPARING to _ROLLBACKING. A rollback or abort arriving then treats it like any running rollback and waits in the loop. The check in _prepareResources still works because _ROLLBACKING is not _PREPARING. A repeated _setRollbackOnly in _ROLLBACKING is already a no-op. I'll also update the comment in _prepareResources that still mentions _MARKED. What I still need to confirm is that the committing thread, after prepare returns and finds the status changed, performs the rollback itself, moves the status to a terminal state and notifies all waiters. It has to do this when it finds _ROLLBACKING, not only _MARKED. Otherwise the new loops would wait forever.

The tests need a server whose prepare can be held. It counts down an "entered" latch and then blocks on a "hold" latch. Its call list must be synchronised because several threads append to it. One test starts a commit held in the first server's prepare with that prepare set to fail, then starts a second commit. It waits until the second thread is WAITING, interrupts it, and then releases the hold. The server must record exactly one prepare.

The other test holds a commit in prepare, marks the transaction rollback-only, and starts a rollback. It asserts that the rollback thread is still alive once it is waiting, then releases the hold and joins both threads. Neither server may see a commit, and each server's last call must be rollback.